Across the player and menu code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In the preview time bar listener, the reveal and hide paths pass 0 and 4 straight to setVisibility. Readers have to remember which number means visible, invisible or gone, and several call sites carry comments whose only job is to decode the numbers. The goal is for every visibility call to state its intent by name. Runtime behaviour must not change: each view should end up exactly as visible or invisible as it does now.

In PreviewTimeBarListener, the start-scrub branch that does not call startReveal tints the morph view and then shows thumbView and frameLayout with 0. It scales and positions previewView, hides it with 4, and, when frameLayout is attached to a window, starts the circular reveal, setting thumbView to 0 again before fading it in. The stop branch hides thumbView2, previewView2 and scrubberController.mThumbView with 4 and resets the views. These integers are the values of View.VISIBLE and View.INVISIBLE. So the code works, but it reads badly and is easy to confuse with View.GONE, which is 8. INVISIBLE keeps layout space and GONE does not, so a wrong guess would shift the layout.

I am replacing each literal with the matching constant: 0 with View.VISIBLE and 4 with View.INVISIBLE. I am not adding a helper or wrapper such as a show/hide function. The constants are compile-time values identical to the literals, so the change cannot alter behaviour. A wrapper would add indirection across many files for no gain. The file already uses View as a type, so it probably imports android.view.View already, but I should confirm that before relying on it. I must map each value exactly and not swap INVISIBLE for GONE anywhere, because that would change layout.

The same substitution goes into ScrubberController, DispatchFocusListener, PlayerController, DispatchRunnable and MenuKeyListener. Where a comment only explained what a number meant, I trim it. The comment in MenuKeyListener about the microphone icon still says (0) and (4), and the one in PlayerController still spells out 0 and 4; I may leave or tidy those. Since the compiled values are identical, no new behavioural test is strictly needed. Existing scrub-reveal and hide tests, if there are any, should still pass: thumb and frame visible, preview invisible after reveal setup, all three invisible after stop.